The group-by observer is hard to read because the per-group state it drives has an opaque type name and single-letter fields and methods. It is unclear what `zb1`, `e`, `f`, `b`, `i` and `a()` mean when the observer completes groups, pushes values into them, or abandons a group nobody subscribed to. Anyone reviewing cancellation or error paths has to cross-reference the other class to follow them. The wanted outcome is descriptive naming for the per-group subject and its members, with behaviour left exactly as it is. The comment about the abandonment check should also read clearly.

Right now GroupByObserver keeps an ObserverBinding per key, and each binding holds a `zb1` instance. In the completion path and the error path it walks a copy of the groups, sets `e` to true (and `f` to the error on failure), then calls `a()`. In the value path it creates a `zb1` with bufferSize, itself, the key and delayError. It offers the mapped value into `b` and calls `a()`. For a fresh group it emits the binding downstream, then checks whether `i` is still 0 and CASes it to 2. If that succeeds it removes the group, decrements the counter (cancelling upstream at zero), and ends the group. From how these are used, `zb1` acts as a unicast subject: a queue, a done flag, an error slot, a drain loop, and a subscription-state atomic.

I'm renaming the class to UnicastSubject and its members to queue, done, error, drain and state, and updating this file to match. The alternative of adding comments beside the cryptic names would leave every other reader guessing, so renaming at the source is better. The rename has to land in the subject class itself and in ObserverBinding's `observer` field type. It probably also needs to land in any other callers of those members, which I still need to check across the project. The comment about the abandoned-group CAS should talk about `state` rather than `i`.

Nothing here should change behaviour: the ordering of setting error before done and then drain, the CAS from 0 to 2, and the decrement-then-cancel logic all stay the same. A test should pin that down. Completion and error should still reach every open group. A group emitted but never subscribed should be removed and finished. When the last such group goes away and the counter hits zero, upstream should be cancelled.